The news article request does not always tell its listeners what happened. When the config request hits a network error, the error is only logged and the config listener never hears back. A screen waiting on it can hang with no result. The content request's error handler calls its listener without checking that one is set, so it can crash when no listener is registered. An "ok" content response with no datas is reported as a failure instead of as no data. Each outcome should reach the right listener the right way.

In the content request's Volley error handler, mOnNewsPageContentRequestListener.onRequestDataFailed is called directly. Every other call site in this class checks the listener for null first, so this one should do the same. In the config request's error handler, the comment states that network errors are only logged and the config listener is not called. That leaves anyone waiting on mOnNewsPageConfigRequestListener with no signal. I'll add a null-guarded onRequestDataFailed(10, "访问失败") there. That matches the code and message the content path already uses for a failed access.

When the content response succeeds, the current condition requires both response and response.getDatas() to be non-null. An "ok" response without datas therefore drops into the else branch and becomes failure code 10. The code already checks whether dataList is null, so I can narrow the outer condition to response != null and let that inner check handle the missing-datas case. Which listener callback it makes there still needs a look, but per the intent it should report no data. After that, only a null response gets code 10. The comments on both the config handler and this branch need rewording so they describe the new behaviour.

Tests should pin down three things. A config request that cannot reach the server must call the config listener's failure with code 10. A content request with no listener registered must not throw on a network error. An "ok" content response with null datas must reach the no-data path rather than failure. The shared test helpers that record failure codes and the empty-answer server look like the right tools for this.